The generated factory classes, including SyncWorkerFactory, are typed against `ed.a_2`, an unclear interface name, instead of the standard `javax.inject.Provider`. This makes the factories hard to read. It also stops them from fitting with code and tools that expect the standard injection provider type. Every factory should implement and accept the standard provider interface, keep the same fields, constructors and `create` methods, and leave its construction behaviour unchanged.

Right now SyncWorkerFactory imports `ed.a_2` and implements it raw. It stores three `a_2`-typed providers: configProvider for GraphqlApiClient, clientProvider for LocalDataRepository and loggerProvider for SchedulerProvider. The constructor and the static `create` take the same three. `get()` resolves all three and passes them to `newInstance`, so each call yields a fresh NotificationCounter. The unclear name is the whole problem. Since only `get()` is called on these objects, `javax.inject.Provider` should fit as a drop-in. I swap the import, the `implements` clause, the three field types and both parameter lists. I leave `get()`, `newInstance` and the field names alone. The field names don't match their types (configProvider holds a GraphqlApiClient provider), but renaming them is a separate change and would widen this one.

The same substitution has to happen in the sibling factories: SessionStateFactory, RepositoryFactory and ComponentFactory. In ComponentFactory the doc comment names the type, so the comment has to change too. Other factories probably need the same edit. Anything that builds these factories still needs a look to confirm it passes `javax.inject.Provider` instances. The `implements Provider` clause stays raw, as `a_2` was; adding a type argument would be a separate choice. A test should confirm that each `get()` still calls every provider and returns a new instance each time. It should also confirm that `create` works with plain `Provider` lambdas.